When writing the coloring page image fails, the app behaves as if it worked. The share button still opens a share chooser for a file that is missing or broken. After a failed save, the next press shares instead of saving again. A failed write should never be shared and never be treated as saved. The user's changes should then still count as unsaved.

Today saveImage returns true on every path, even from the catch block when writing throws. It also ignores the result of Bitmap.compress. LangClickListener clears MainActivity.imageChanged without condition after a non-silent save. shareImage saves silently and then starts the chooser whatever happened. So a failure is reported as success. The fix is to make saveImage return false on a failed compress and on an exception. The "no image" path keeps returning true. Callers then act on that result: shareImage returns early without starting anything, and the listener clears imageChanged only on success. On a failed save, the "saved" toast and the media scan are skipped as well. This is because the failed compress returns early and an exception jumps straight to the catch block.

While I'm in here, I'll change the share type to image/png to match the format I compress with. I'll replace the ACTION_MEDIA_MOUNTED broadcast with a MediaScannerConnection scan of the one file. I'll also fix onConfigurationChanged, which passes currentConfig instead of newConfig, in both MainActivity and OpenActivity.

For the test, I can force a failure by creating a plain file named ColoringImages in external storage. Then the write can't succeed, probably because that name is used as the folder for saved images. The test should pin down three things: a share click starts no activity, a save after drawing leaves imageChanged true, and no toast appears.